When a cluster call fans out to a remote member, the results that come back do not reliably say which member answered: successful responses carry whatever address the remote side put on them, and a failure is reported as an ordinary value holding the exception. Callers need every response from a remote member to carry that member's ip and admin port. They also need errors to be told apart from real results, so multi-node calls can be attributed and failures detected.

Today the member's call path loops over `_mbeans` in reverse and adds whatever each `processMessage(msg)` returns straight into `ret`. If any call throws, it retries once. In the retry, a failure makes a single `Response` that replaces everything gathered so far. That response gets this member's `ip` and `port`, `local` and `self` false, and the exception passed to `setValue`. So the only responses I know carry this member's address are the error ones. Successful responses keep whatever ip and port the remote node set, which may be unset or may differ from the address this side knows the member by. And an error stored as a value looks like a normal result to a caller.

I'll stamp every successful response with `ip` and `port` in one small private helper. Both the first pass and the retry loop call it, instead of setting fields inline in two places. It only sets the address on each element and returns the same list, so the list type doesn't matter. A null list would still fail the way it does now. I leave `local` and `self` as the remote side set them. The error path switches from `setValue(e)` to `setThrowable(e)`, which the response type now separates from the value.

A two-node test should check that a call answered by the child JVM returns responses carrying 127.0.0.1 and that node's admin port. It should also check that a failing MBean call yields a response whose throwable is set and whose value is null. Callers that used to read the exception out of `getValue()` still need to be found and switched to `getThrowable()`.